When the ICD-10 CM database cannot be read (missing table, a bad query, a locked or absent file), the lookup methods log the error and hand back an empty or partial list. Callers cannot tell a database failure from "no matches", so the viewer quietly shows nothing instead of the service-unavailable message. Failures should reach the caller, and the database should still be closed afterwards. Genuinely empty results should remain plain empty lists. Searches typed with several spaces between words should also stop matching far more records than the words warrant.

Each query method in ICD10CMDatabaseManager follows the same shape. It runs a query. If the cursor is null it returns null. Otherwise it calls c.moveToFirst() without checking the result, then loops with do/while, reading columns with c.getString. Everything is wrapped in catch(Exception e), which only calls Log.e and falls through to close() and the normal return. So any failure turns into whatever the list held at that point, usually empty. The count methods behave the same way and return whatever numrecs had reached.

The do/while quietly depends on that catch. On an empty cursor, moveToFirst() returns false, but the body still runs and calls getString on a cursor with no current row. That probably throws, and the swallowing catch turns it into an empty list. If I only make the catch rethrow, every empty result becomes an error. So the loops need to run only when moveToFirst() returns true. The cleanest fix is `if (c.moveToFirst()) do {...}`. That keeps each loop body as it is and makes an empty cursor simply skip the body.

For the catch, I want the failure to reach the caller without leaking the database handle. The existing close() sits after the catch block and would be skipped by a rethrow. So the catch logs, calls close(), and rethrows e. I could wrap the failure in a new exception type, but rethrowing the original keeps the stack trace and the real cause, and it matches what the view layer already does with e.printStackTrace(). The same change goes into ICD10PCSDatabaseManager, which has the identical do/while and swallowing catch. It should also be made in the shared framework manager, whose test now expects a refused login to raise a RuntimeException and every call to release its connection. Whether these method signatures need a throws clause depends on what their try blocks can throw, so I still need to check that the file compiles as written.

Callers have to let the error through. ICD10CMViewManager.getSearchDiags catches and only prints the trace today. It needs to declare throws Exception and rethrow, so the activity can show RenberaConstants.SERVICE_NOT_AVAILABLE. That message has an unclosed bold tag (`<b>` where `</b>` belongs), which would bold the rest of the text once it finally appears, so it gets corrected too. Other callers of these manager methods probably swallow errors the same way and still need a look.

The search splitting is a separate defect in the same methods. searchstring.split(" ") turns "typhoid  fever" into three pieces, one of them empty. The loop over words appends one LIKE clause per word, so an empty word probably becomes a clause matching every description. Splitting on " +" collapses runs of spaces. A leading space would still yield an empty first element, but getSearchDiags trims the string first, so that case is probably covered. Strings from other call paths should be checked.

Tests should pin four things. A query that matches nothing returns an empty list or zero count, not an exception. A broken query, such as a missing table, reaches the caller as an exception and still leaves the database closed, so repeated failures do not pile up open handles. A search with doubled spaces returns the same records as the single-spaced version. The failure path through the view manager should also surface an error rather than an empty result.